The camera screen has fallen out of step with the code around it and no longer builds. The shared fragment helpers have become extension calls on the fragment itself. Several navigation actions now have new names, with the old home action gone. The permission service now expects a request code. The camera screen should work with these APIs while behaving as it does now. Cleanup must run before leaving by Up or back. A captured photo must still open image analysis with the same arguments. A reset without camera permission must still return the user home.

CameraFragment calls FragmentHelpers.cancelAndClean(this, segmentAnalytics) in two places. One is navigateUp, before the nav controller pops. The other is the OnBackPressedCallback's handleOnBackPressed, before it removes itself and re-dispatches the back press. I am switching both to the receiver-style cancelAndClean(segmentAnalytics), the form the other fragments are moving to. Inside the callback an unqualified call would still resolve against the fragment, since the callback object is not a Fragment, but I qualify it as this@CameraFragment. In navigateUp the implicit receiver is already the fragment. I keep the order the same, with cleanup before the pop or dispatch, because the comments depend on it.

The navigation names change as well. The capture path moves to actionToImageAnalysisFragment and keeps uri, photoSource and isSkinOfColor as they are. The reset path used actionDermExpertToHome, which no longer exists. CameraFragmentDirections.emptyAction now returns HomeNavDirections.navigateHome(), so reset calls that to reach home. The guard stays: reset navigates only when camera permission is not granted, and does nothing otherwise. For the permission request I pass 0 as the request code, since the service now requires one. I still need to check whether any result handling keys on that code. If it does, a dedicated constant would be better than a bare 0.

The other fragments get the same treatment, such as the onMenuItemSelected and setupToolbar call sites. Any remaining FragmentHelpers call fails to compile, so the build will find what I miss. Tests should check that both Up and back run cleanup before leaving. They should check that capture navigates to image analysis with the three arguments unchanged. Reset should go home only when camera permission is missing. The permission request should still ask for CAMERA alone.